The Qibla compass settles on the wrong heading. When the phone turns slowly or by a few degrees, the dial can stay up to about ten degrees off and never catches up. When the heading crosses north, between 359° and 0°, the dial swings the long way round. The compass should follow small turns until it is within about a degree of the true heading, and it should pass smoothly through north. Separately, leaving the Qibla or set-location screen can leave the GPS service connection behind, for example when the screen closes before the service connects. Both screens should always release it.

In onSensorChanged the heading is smoothed as 0.1 of the new reading plus 0.9 of `azimuth`. `azimuth` is the value updateCompass2 last drew, and it changes only when a redraw happens. A redraw needs the smoothed value to differ from `azimuth` by more than 1°. So any reading less than 10° from the drawn heading produces a step under one degree. That step is thrown away, and the next reading starts again from the same drawn value. Nothing accumulates, so the dial can sit anywhere within 10° of the true heading indefinitely. The existing test comment says as much. The blend is also linear on raw degrees. With a drawn 359° and a reading of 1°, it produces a value near 323°, so the dial swings back through south.

I want the filter state kept apart from what was drawn. A new `filteredAzimuth` moves 10% toward each reading every time, whether or not anything is drawn. `azimuth` stays as the last drawn value, used only for the redraw check. The comment above the assignment in updateCompass2 needs rewording to match. Both the filter step and the redraw comparison need the signed shortest-arc difference. Java's float remainder keeps the sign of the dividend, so I fold it as ((x % 360 + 540) % 360) − 180, which falls in [−180, 180). After the update I wrap `filteredAzimuth` back into [0, 360). I am not switching to filtering sine and cosine. The single-angle approach keeps the 10% behaviour and the worked numbers in the comment unchanged: from 100° a reading of 120° still gives 102°, and 105° gives 100.5°. The difference is that 100.5° is now kept for the next reading.

For edge cases, `filteredAzimuth` starts at 0, so the first readings ease in from north. That is acceptable. A reading exactly opposite the filter gives a delta of −180, so it simply picks one direction. Sub-degree jitter still causes no redraws, because the 1° threshold on the drawn delta is kept.

For the service, onDestroy unbinds only when `gpsService != null && serviceBound`. If the activity is destroyed after bindService but before onServiceConnected, the connection is never unbound and leaks. I track that a bind was requested, setting the flag only after bindService returns without throwing. onDestroy then unbinds whenever that flag is set and clears it. The existing try/catch stays around unbindService. SetLocationActivity has the same gap: its onDestroy only calls stopGpsTracking. So it gets the same flag and an unbind after that call.

In the tests, the QiblaActivityTest comment should now say the dial settles within a degree of the heading, and the assertion on the animation angle probably needs tightening to match. I would also pin down the wrap-around case: feeding readings near 1° while the heading is near 359° should never draw anything near the opposite side. A slow drift of a few degrees should eventually be drawn. Destroying the activity before the service connects should still result in an unbind.